The test plan list always shows every plan, including ones already finished, so a long-time user's list fills with completed plans they no longer care about. When the user turns on the setting to hide completed plans, the list should show only plans that are not finished.

The test plan screen (TestPlanActivity) builds its list from getTestPlans(), and that probably returns everything the DAO holds, whatever the status. PrefManager needs a setting for hiding completed plans, and getTestPlans() has to drop plans whose status is EnumTestPlanStatus.FINISHED when that setting is on. I would filter inside getTestPlans() rather than deleting or archiving finished plans. That way nothing is lost, and switching the setting off brings them back. I still need to check how the preference is wired into the settings screen, and whether the list reloads when the setting changes.

The test should pin down the basic case. Create two plans, mark one FINISHED and save it through TestPlanDAO.update, then turn the setting on. Build the activity with Robolectric and check that getTestPlans() returns exactly one plan, and that its id matches the still-active plan. Matching on the id is stronger than checking the count alone.